Ordering from a chart's right-click menu (Trade > Buy, Sell, and bracket orders) always rounds the clicked price to the cent. For contracts that trade in finer increments, such as a stock priced in hundredths of a cent, the order lands at the wrong limit. The limit should be the pressed price rounded to the contract's own price increment. It should still round to the cent when the chart has no contract.

Today ChartOrderAction takes the plot panel's popup price and rounds it with Math.round(price * 100) / 100.0. The bracket's take-profit price, price * (1 + PROFIT), is rounded the same way. That hard-codes a one-cent tick. A contract whose market rule allows 0.0001 loses its precision, so the limit the user pressed is not the limit that gets sent. The instrument already carries PriceRules, and those know the contract's increment. I will route both roundings through one small helper. It uses rules.roundToTick when the chart has a non-empty instrument with rules, and falls back to cent rounding otherwise. That way charts without a contract behave as before. Formatting the price some other way would not fix this, because the rounding itself is what's wrong.

In the test, I open a chart on a SIRI contract whose MarketRule has a single 0.0001 increment. I click Trade > Buy, capture the pressed price, and compute the expected limit with jclient.PriceRule(0.0001).round. Then I poll the order manager's cells until an order shows up on that conid at exactly that limit. Exact equality matters here: if cent rounding were still in place, the limit would probably not match.